Status and label text in several list screens, including the video list's state tag, shows wrong, seemingly random colours instead of the intended palette colours. The text should use the exact colours defined in the app's colour resources, so that status tags look the way the design intends.

In the video adapter, the state branch picks a colour resource ID into `stateColor` and passes it straight to `tvState.setTextColor`. The call most likely binds to TextView's own `setTextColor(int)`, because a member function wins over a same-signature extension. That method expects a packed ARGB value, so the raw resource ID is drawn as whatever colour its bits happen to encode. The same pattern appears across the other status adapters and the resign-warn activity, so all of them need the same fix.

The narrowest fix is to resolve the resource to a colour int at each call site with the existing `getResColor` helper from utils. That is less risky than changing the `setTextColor` extension's signature, which cannot win over the member call anyway. Every value passed must be a real colour resource. A path that leaves the variable at 0 probably fails when it is resolved, so each branch that sets `stateColor` needs a check. A test should assert that `tvState` ends up with the colour resolved from the chosen resource, not the raw ID.